Screens that observe view-model LiveData wrap their callbacks in one of several observer adapter classes: `ObserverAdapter` in some fragments, `ObserverWrapper` in others, and `ObserverWrapper2` elsewhere. They look interchangeable, yet each screen picks one seemingly at random. That makes the fragments harder to read and to change together, and gives three places to fix if delivery behaviour ever needs adjusting.

Screens such as the invoices, inquiry, online order detail, target, match product and info exchange fragments should all use one shared observer adapter. Every screen should keep reacting to its LiveData exactly as it does today.

In `onViewCreated`, the invoices fragment registers a series of observers on `getSellDocViewModel()`: detail, pending, filter result, errors, loading, report and draft. Each is `new ObserverAdapter(8, callback)`, where the callback is either a `LoadLambda(1)` or an `InvoicesChangeCallback` with an index from 0 to 3. Other fragments do the same thing through `ObserverWrapper` with tag 0 and `ObserverWrapper2` with tags 22 and 15. `ObserverAdapter` also appears with tags 5 and 3. All of these classes seem to take an integer plus a callback and hand each emitted value to that callback. Having several of them is duplication, not a real difference in behaviour.

I want one observer class that every fragment uses. I will change the import and the constructor call in each fragment, keeping the integer argument and the callback exactly as they are. I am deliberately not touching the lifecycle owners. The invoices fragment already uses `getViewLifecycleOwner()`, while inquiry, target, info exchange and most of match product pass `requireActivity()`. The comments in those files already note the problem with that. Changing owners alters when observers detach, so it is a separate question that needs its own look and its own test.

The main risk is the integer. The values differ per call site: 8, 5, 3, 22, 15 and 0. If any of the old adapters switched on that value to pick a behaviour, the shared class has to handle every value in use identically. So before swapping, I need to read each old class and confirm what the integer does, whether it is ignored, used only as a tag, or used for dispatch. Null values reaching the callback also need to behave the same as they did before. Once no caller remains, the old adapter classes can probably be deleted, but I should search the whole project for remaining references first, because more files than these use them.

A test should register the shared observer with several of the tags in use and check two things. The callback should receive each emitted value exactly once, and a null emission should be passed through or skipped exactly as the old adapters did. At the screen level, the invoices fragment should still refresh its list, errors and draft state after the swap.